Items the user picked in settings are only suggested when their stored setting value is exactly 2. An item that has the sticky flag (bit 2) plus any other flag is silently dropped from suggestions. Every item whose setting includes the sticky bit should be suggested, whatever other bits it carries. The source still has no cap of its own.

Right now `SettingSuggestions.retrieveItems` builds a query through `database.get().select(ItemSetting.class)` and filters with `setting = ?` bound to "2". That equality treats the column as a single value, but it is a set of flags. Any combined value that includes bit 2 fails the match. I want a bitwise test, `(setting & ?) != 0` with "2", so the sticky bit alone decides. I am keeping the projection of packageName and identifier because `readItemIds` needs those columns.

`RecentInteractionSuggestions` moves to the Cupboard `DatabaseCompartment.QueryBuilder` obtained from `itemStore.getDao()`. The item map's value type also changes to `awa`, a name whose meaning is unclear. This file has to follow both changes: `withProjection`, `withSelection`, `getCursor`, and the new `retrieveItems` signature from `ItemSource`. A null cursor still yields an empty list through `readItemIds`. A test should show that rows with setting 2 and with 2 plus another bit are returned, that rows without bit 2 are excluded, and that excluded ids and maxItems are still honoured.